The test helpers that drive the area/category picker dialog are copy-pasted into several test base classes: the seller, account and orders bases each define their own `pickArea`, `index` and `find`. The copies already differ slightly, for example in whether they check that a dialog is showing. Every test suite should share one version of these helpers, so future fixes land once and behave the same everywhere.

Right now SellerTestBase, AccountTestBase and OrdersTestBase each define their own `pickArea`. Each one finds the ListView in the latest dialog's decor view and, for each name in turn, waits until that name appears in the adapter. It then performs an item click at that position and finally waits for pending requests. Each base also has a private `index` lookup and a recursive `find` over the ViewGroup tree. The bodies are nearly identical, but they have drifted. The orders version goes through `dialogView()`, which asserts that a dialog is showing. The seller and account versions call `ShadowDialog.getLatestDialog()` directly and would fail with a bare NPE when no dialog is up.

All three bases extend BackendTestBase, so I'm moving one protected `pickArea`, a private `index` and a protected `find` there, and deleting the copies. I'm keeping the "a dialog is showing" assertion so every suite gets the clearer failure. `find` becomes protected rather than package-private because subclasses live in other packages. Here the seller copy simply goes away. In the account and orders bases I also drop the now-unused imports. Existing picker tests in all three suites should keep passing unchanged.